SaveQuestionResolver is harder to read than it needs to be. Its onError parameter has an awkward name, and the success path copies the activity into a second local just to set the "added" banner text. Tidy both so the class reads cleanly, keeping behaviour unchanged.

In the success handler, SaveQuestionResolver already holds the activity in a local, questionActivity. It uses that local to set isBookmarked and to make cvMarked visible. It then declares questionActivity2 from this.activity again, only to set tvMarked's text to added_to_saved_list. Both locals point at the same activity, so the second one adds nothing and makes the reader wonder whether the two could differ. I'll drop it and set the text through questionActivity. I'll also rename onError's parameter from aPIError to apiError. It is unused and the body is empty, so the rename cannot affect callers.

Behaviour has to stay the same. The banner still becomes visible, shows the saved-list string and is hidden by the Handler callback. Nothing else needs changing, and there is no new logic to test beyond confirming the banner text still appears after a save.